In AllScreensTest, which drives every screen under Robolectric, the radio zap banner screen (ZapBannerActivityRadio, opened with the "radio" action) does not behave as it does on a device. When it binds the radio player service, Robolectric delivers no real binder, so the screen runs without its player connection. The test should bring the radio screen up with the service binder it would get on a device.

The test builds a list of intents, one of them ZapBannerActivityRadio with the "GuideActivity.Action" extra set to "radio". It probably drives each through an ActivityController. That activity binds RadioPlayerService. On a device, Android gives a bound local service's binder back to the caller, but Robolectric's bindService does nothing of the kind unless the ShadowApplication has been told which component maps to which binder. So the radio screen gets no usable binder. Any code that expects the local binder probably fails or skips the player path. The screen then does not reflect what users see.

I'll register the binder with Shadows.shadowOf(app).setComponentNameAndServiceForBindService. The key is a ComponentName for RadioPlayerService. The binder is the one returned by onBind on a service created through Robolectric.setupService, so the activity receives the service's actual binder type rather than a mock. I'll pass the radio intent to onBind, though it is the intent that launches the activity, not the one the activity binds with. This must happen before the radio intent is launched, so I'll do it right where that intent is built. I'll also add a short comment saying why the mapping is needed.

Separately, NowOnTvActivity's onStart gets a null check on passiveModeController. When search shows for that orientation, onCreate returns before creating the controller. The test should pin down that the radio screen, and every other screen in the list, starts without throwing.